The general in-app browser screen no longer builds against the reworked shared utilities. The loading-state helper, app state, web view helpers, network check, analytics, error dialog and link-indication base class have all renamed or regrouped their calls. The other screens, such as the main in-app browser and the Facebook share screen, have already moved over. I want this screen brought into line so the app compiles again. It should keep its behaviour: the fade-in after loading, the timeout and error dialogs, the offline reset, the exit-link tracking, and applying the chosen page language to its web view.

Today this activity still calls the old names throughout. It calls setupWindow in onCreate and setWindowFocus from onWindowFocusChanged. On the loading state it uses setProgressVisible, setLoadingVisible, setReady, isLoading, isOverlayShown and supportsHardwareLayer. It asks AppState for isFinishRequested and for a proxy host and port. It turns on the app cache by hand with setAppCacheEnabled, applyWebViewDefaults and setAppCachePath. It checks DeviceUtil.isNetworkDisabled, calls setPositiveButton on the error dialog and Analytics.INSTANCE.track, and overrides shouldIgnoreDuplicate, onIndicateShort and onIndicateLong. The shared classes have moved on, so none of this resolves.

The sibling activities show the target API. They call initActivity instead of their own window setup. The new LoadingState offers setLoading, setWaiting, setDisplayable, isLoading, isReady, onWindowFocusChanged and the static isHardwareAccelerated. Analytics exposes trackAction. LocaleSettings now remembers the language and country it was given and returns them through getLanguage and getCountry, which are null until a page chooses them.

I'll map each call across. The cover shown during the fade-in becomes setWaiting, the load flag becomes setLoading, and whether the page may be shown becomes setDisplayable. The MSG_SHOW_WEBVIEW branch, the onPageFinished check and the progress-above-50 check each ask the state something. Here I'll use the accessors the new class offers: isReady in the first two, isLoading in the third. Note that isReady returns the displayable flag. The finish-on-restart check moves to AppState.isAppReady, which is also what InAppWebviewActivity now calls in onRestart. The code comment says this check means "the app has asked every screen to close". I still need to look at AppState to confirm isAppReady carries that meaning, and to review how each LoadingState accessor lines up with the old question at its call site.

initWebViewSecurity no longer has a proxy to apply. Instead, when LocaleSettings has both a language and a country, it hands them to AppUtils.applyLocale. Otherwise it falls back to AppUtils.prepareWebView. The cache setup collapses into one AppUtils.applyAppCacheSettings call, probably because setAppCacheEnabled and setAppCachePath are gone on newer platform levels, and keeping them behind a helper stops each screen from repeating the guard. The network test flips to !DeviceUtil.isNetworkEnabled. The dialog uses setButton with the same OK label and listener. The link-handler overrides take the new names shouldIgnoreIndicate, onIndicateStarted and onIndicateCanceled. Their bodies stay the same: a repeat of the pending indicateUrl is ignored, and MSG_INDICATE is requeued.

There are a few edge cases. LocaleSettings keeps a null country as null, so a language without a country goes to prepareWebView, not applyLocale. isHardwareAccelerated currently always returns true, so the hardware layer branch is always taken. That matters because the comment ties video-link handling to it. onDestroy still sends setWaiting(false) before teardown, so a late MSG_SHOW_WEBVIEW cannot leave the cover up. The rest of the project, including the base class, AppUtils, DeviceUtil and the dialog class, must provide the new names. I still need to check them.

A test should cover these paths. Starting a load sets loading and queues MSG_LOAD_TIMEOUT. Progress above 50 marks the page displayable and triggers the fade-in. A connection error with the network off resets to the connect-error layout and clears displayable. A timeout error shows the timeout dialog. It should also check locale handling both with and without a chosen language and country, and check that a restart finishes the activity when AppState says so.